Two helpers in CommonUtils give wrong answers. isSameMac treats "AA:BB:CC:DD:EE:0F" and "aabbccddee0f" as different devices only because the letter case differs. trimTrailingZeros turns "5.0" into "5." instead of "5", which leaves a dangling dot in the numbers the app shows. MAC comparison should ignore case, and whole numbers should come out with no trailing dot.

Today isSameMac strips '-' and ':' from any value that is not already 12 characters. It then compares the two results with equals, so MACs in different letter case never match. The doc comment even states this case-sensitivity. MAC hex digits carry no meaning in their case, so I switch to equalsIgnoreCase and rewrite the comment to match. I keep the length-gated stripping as it is. Lowercasing both sides first would also work, but equalsIgnoreCase is the smallest change.

trimTrailingZeros removes ".00" or, failing that, one trailing '0', and only when a '.' is present. With "5.0" only the single '0' goes, which leaves "5.". I add a final step that drops a trailing '.', so "5.0" and "-5.0" give "5" and "-5". "1.50" still gives "1.5" and "1.500" still gives "1.50". The doc comment gains the "5.0" example. Tests should pin the mixed-case isSameMac match, "-5.0" to "-5", and "1.50" staying "1.5". Callers that relied on the old case-sensitive result probably need a look.